The all-recharge-details fragment wires its pull-to-refresh through unclearly named imports and methods (the types j, a_2 and c_2, and calls such as I, H, n and q) instead of SmartRefreshLayout's own listener types and finish methods. That makes it hard to read and ties it to names that don't match the library's public API. It also asks a different endpoint (RECHARGE_DETAIL_LIST) than the per-type recharge screen, through the older request call. The screen should use the standard refresh and load-more API and the same record-list endpoint and request style as the other list screens, so all recharge views stay consistent.

Right now initRefreshLayout registers two anonymous listeners whose types and entry points are unclear names: a refresh callback that takes a j and resets pageNum to 1, and a load-more callback named a that sets loadingMore, bumps pageNum and calls loadRechargeDetails. When results arrive, the load-more branch ends with refreshLayout.n() and the refresh branch with refreshLayout.q(). From how they are used, these are the finish-load-more and finish-refresh calls. I map them onto SmartRefreshLayout's public API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and finishRefresh. The imports switch to the com.scwang.smartrefresh.layout.api and listener packages. SmartRefreshLayout itself is already imported, so nothing else in the fragment should need to move.

I keep the paging logic exactly as it is. loadingMore is still set before the request, so the response is appended, and it is reset afterwards. A refresh still leaves loadingMore false, so the first page replaces the list. Each branch still ends the matching indicator, including the empty case on refresh, which hides the layout and shows rlEmptyLayout before finishRefresh.

The request is the other half. This fragment calls apiClient.request against RECHARGE_DETAIL_LIST, while RechargeTypeFragment queries RECHARGE_RECORD_LIST with the same pageNum, pageSize and recordType parameters. The other list screens are moving to apiClient.post2, so I use post2 with RECHARGE_RECORD_LIST here too. That way the "all" tab and the per-type tabs hit the same source. I should still check that post2 calls the same MainThreadCallback methods (onFailure and the success handler) that this fragment overrides. I also need to confirm that the response shape the Gson TypeToken expects matches the record-list payload. Whether RECHARGE_DETAIL_LIST is still used anywhere else needs a look before I think about dropping it.

A test should check four things. A refresh sends pageNum 1 to the record-list endpoint and replaces the adapter contents. A load-more increments pageNum and appends with notifyItemRangeInserted. Each path ends with finishRefresh or finishLoadMore, even when the page is empty. An empty first page shows the empty layout.